Sound titles read from the device's notification, alarm and ringtone lists show up in the sound selection dialog with any '~' characters still in them. A picked file's name already has its '~' dropped, so system sounds should be cleaned the same way for consistent labels.

Today SoundSelectionDlgFragment makes three RingtoneManager passes (notification, alarm, ringtone). Each pass takes column 1 of the cursor verbatim as the title and builds a list entry of the form uri + "/" + id + "#" + title for content URIs. A '~' in a MediaStore title therefore reaches the list untouched, while a picked file's name already loses its '~'. I'll apply replace("~", "") to the title in all three loops rather than in just one. A sound can turn up in more than one pass, and each copy should carry the same cleaned title. I'll also extend the comment on cursor columns to say so.

In the test, the fake Media provider should return the alarm row as "Ch~ime" instead of "Chime". The assertions then check that the dialog lists "Chime", with the '~' removed, under id 7. The sort key "chime" can stay as it is.